When a user's profile is loaded and nothing is cached locally for that user yet, the first value the screen receives is an empty (null) profile, not the real one. The freshly fetched profile then shows friend and blacklist state as the server reports it, not as this device knows it, so a friend or a blocked user can look like a stranger. Also, when a profile is saved locally after an update, other open screens are not told and keep showing old data. Profiles should always reflect local relationships and update everywhere.

The user-info loader concatenates the cached userInfo with a network observable. When there is no local row, that cached value is null, and rx.Observable.just passes the null straight to subscribers, so every consumer has to guard against it or it crashes or renders blanks. I would rather drop the null at the source with a not-null filter, so a missing cache simply means the first emission is the network result. mergeLocalState already copies the setting state and the friend and black flags from the old row when there is one. When there is none, the server's flags are kept, and those do not track this device's friend and blacklist tables.

In that no-old-row case, I will get the DaoComponent from UserManager's running component and set the friend flag from friendsDao().isFriend and the black flag from blackUserDao().hasUserId, both keyed by the fresh userId. I leave settingState alone there because there is no local source for it. Trusting the local tables means a fresh profile agrees with the friend list screen, which reads the same tables.

Two paths write a UserInfo2 to the dao without telling anyone: deleteUserInfo, whose name is unclear since it inserts on success, and the avatar update that builds freshUserInfo with UserInfo2.fromMap. After each insertOrReplace I will post "user_info_update" on the app event bus with the written object, so listeners can refresh. Which screens subscribe still needs a look. The avatar path checks freshUserInfo for null only after posting, so that ordering probably deserves a second glance. Tests should cover a first load with an empty cache emitting no null, friend and blocked flags taken from local tables for an uncached user, and the event firing after each save. The friend request and friend list flows are good end-to-end checks.